The SDK bean classes mark their JSON key names with a `FieldName` annotation from a package called `Z2`, whose purpose is unclear. The names set this way, such as "ison" and "PlayVoiceTip", should be honoured when the beans are parsed from and written to device JSON, so field values map correctly.

Today FbExtraStateCtrlBean puts the key annotation on the lowercase field `ison`. For PlayVoiceTip it puts it on the getter and setter instead. The annotation is `Z2.FieldName`, and I cannot see what reads it. The beans are probably handled by fastjson, and fastjson only respects its own `JSONField`. If so, the intended key names do nothing, and the mapping relies on default name handling that may not match "PlayVoiceTip". I could write a custom reader for `FieldName`, but switching to fastjson's `com.alibaba.fastjson.annotation.JSONField` keeps each name where it already is.

The same swap is needed in every bean that imports `Z2.FieldName`: Dev4GInfoBean, NetDhcp, MainFormatEnableBean and others. In MainFormatEnableBean the annotation on `isAudioEnable` gives no name, and it should stay that way. In DevVolumeBean the Gson `SerializedName` annotations sit alongside and stay untouched. I also need to check that fastjson is on the classpath. A test should parse `{"ison":1,"PlayVoiceTip":1}` into the bean and serialize it back with exactly those keys.